The forced-upgrade check compares version names as text, so "1.10" sorts before "1.9". An app at 1.0.12 with a server force version of 1.0.9 is wrongly forced to upgrade. Versions should compare by number, part by part.

Right now checkUpgrade in SpecialHtmlActivity uses String.compareTo on the current version and global.forceVersion(). That compares character by character, so "1.0.12" counts as lower than "1.0.9" and sets force_upgrade. I want a shared helper in Utils that splits both names on dots and compares each part as an integer. A part missing from the shorter name counts as 0, so "1.1" equals "1.1.0". A part with a non-digit suffix, like "3-beta", should use only its leading digits. If a part has no leading digit, treat it as 0 rather than throw, since a bad server string must not crash startup. The helper returns a difference, so callers only look at the sign.

SpecialHtmlActivity then calls the helper in place of compareTo. Any other place that compares versions as text probably needs a look too. Tests need two cases. When the app is below the force version (force "1.1.0"), the dialog must not be dismissable. When the app is 1.0.12 and the force version is "1.0.9", the upgrade dialog must still offer tv_later.